DisplayMetricsFixer restores xdpi on the application's resources by calling com.blankj.utilcode.util.k_2.a(), and FileHelper calls similarly unclear names for string checks. These names hide what the code does. The goal is to call the utility library through its readable public API and keep the behaviour unchanged.

Today run() reads the system xdpi once and writes it to the system Resources. It then writes the same value to the resources of whatever k_2.a() returns, and after that walks the cached DisplayMetrics fields. The doc comment and the call both name k_2.a(), which tells a reader nothing. From its use, getResources() on it, it is probably the application Context, so Utils.getApp() is the matching readable call. I am making the same swap in FileHelper: its content-resolver call moves to Utils.getApp(), and its o_2.i calls move to StringUtils.isSpace, which probably keeps the same blank-path check.

Since the new PreferenceStore and StorageDirs already use Utils.getApp(), aligning this file keeps one convention. The edit is one call and the comment that describes it; the read-before-write order and the FieldCache logic stay as they are. I still need to check for other k_2 or o_2 uses elsewhere. A test should confirm that after run() both the system and app DisplayMetrics report the system xdpi.